In the employer's resume database, choosing a sex filter hides candidates it should still show. Picking 男 should list every matching man regardless of area, just as the unfiltered list does, so employers don't silently lose suitable resumes when narrowing by sex.

The unfiltered database list already shows both 张先生 and 王小明, so the backend data is fine. The loss happens once a sex is picked from the popup opened by recruit_job_sex_tv. My guess is that rebuilding the query for the new sex filter also sends an area constraint, probably a default or current-city value, instead of leaving area unset. That would drop one of the two men. I still need to confirm this in the database screen's filter code. The fix belongs there: changing one filter should only change that parameter, and dimensions the user never touched, area among them, should stay unconstrained. I'd rather not special-case sex alone, because the other dropdowns probably share the same request-building path and could have the same problem.

For the test, I extend the existing employer flow right after the first row loads. It clicks the sex selector, picks 男 in the popup window, lets the UI settle, then waits until both 张先生 and 王小明 appear in the rows. The existing step that opens 王小明's resume stays after it. That now also checks that the filtered list is still usable for navigation.